Web view modules never match their stored copies, and the stored content can be wrong. When syncing a module, the local record is compared against both the HTML and the URL at once, so the check fails whenever only one is set. Updates can also save the wrong field. A web view should be treated as content from its URL if present, otherwise from its HTML, so sync stops re-writing unchanged records.

Right now `compare` in `WebViewModel` returns true only if `content` equals the parsed HTML and also the parsed URL. A web view normally carries one or the other, so this only passes when both are identical, which in practice means almost never, and every sync sees a change. The update path has a similar flaw: it writes the HTML whenever `content` differs from it, and falls back to the URL only when `content` already equals the HTML. That can store HTML for a URL-based view, or leave a stale value in place.

I'll settle on one rule for both methods: if `JSONParser.parseItem(webView.getUrl())` is non-empty, the URL is the content, otherwise the HTML is. `compare` checks `content` against that one value. The update always writes that value rather than comparing first, which keeps it simple and always correct. I'm assuming `parseItem` gives an empty string for missing fields and not null; that still needs a look, because a null would throw on `.equals("")`. Tests should cover a URL-only view, an HTML-only view, and a view with both, where the URL should win.